Images loaded through the Fresco-based image loader sometimes fail to appear, or the listener gets a failure, because the bitmap handed over for background processing may already be recycled by then. The listener should reliably receive a usable bitmap whenever loading actually succeeded.

Right now the AsyncTask receives Fresco's own bitmap and only in doInBackground checks that it is non-null and not recycled before copying it to RGB_565. The copy therefore happens later, on a background thread. The bitmap is probably only guaranteed valid during the delivering callback, after which Fresco can close its reference and recycle it. So by the time doInBackground runs, the check often sees a recycled bitmap and returns null, and onPostExecute reports onLoadFailed(null).

I'll make the RGB_565 copy synchronously at the call site, guarded by the same null and isRecycled check, and pass the copy, or null, into execute. doInBackground then just returns its argument when it is non-null and not recycled, and null otherwise. That keeps the existing failure path for null input. The cost is that the copy now runs on the callback thread, which I accept because it is the only moment the source is valid. A test should check that the listener gets a non-recycled bitmap even after the original is recycled right after execute is called.